Subclasses of `ConsentFragment` currently supply their info view state and toolbar title through get-prefixed abstract extension functions. That reads unlike idiomatic Kotlin for values with no side effects. They should instead override extension properties named `infoViewState` and `toolbarTitle`.

The event-type argument of `trackEvent` should also be named `eventType`, so tracking calls read consistently. Behaviour must stay the same.

Today the fragment declares `getInfoViewState()` and `getToolbarTitle()` as abstract extension functions on `ApplicationConsentLayoutModel`. It calls the first inside the `AndroidView` factory to set up `OneInfoView`. It calls the second inside `applicationConsentConfig?.let` to set `activity?.title`. Both are pure lookups, so abstract `val` extension properties fit better. Extension properties have no backing field, so subclasses have to override them with a getter. That getter runs on every access, just like the function did, so nothing gets cached and the behaviour stays the same. The toolbar title is still only assigned when the config is non-null. Every subclass probably needs its overrides rewritten from `override fun ...get...()` to `override val ... get() = ...`, and I need to check each one.

For `trackEvent`, I rename only the parameter, from `type` to `eventType`. `name` and `detail` still default to null, and the call is still forwarded positionally to `mainViewModel.trackEvent`. Because the forwarding is positional, the parameter names on that view model do not matter here. Callers that pass `type = ...` by name will stop compiling and must switch to `eventType`. Positional callers are unaffected. A test should check three things. First, a subclass's `toolbarTitle` ends up as the activity title when a config exists, and the title stays untouched when there is none. Second, `infoViewState` reaches `OneInfoView.setup`. Third, `trackEvent` forwards name, detail and event type in order, with the null defaults.